Some comments in the chat view model carry bare reference codes such as "J10" and "J15". These codes explain nothing to someone reading the file, and nothing in it says what they refer to. The comments should describe the behaviour in plain words without these codes.

The init block in ChatViewModel has a comment saying it loads the on-device engine "(J10)" from the model file. The KDoc on clearMessages says it starts over "(J15)". Both codes are unclear labels with no meaning inside the file. The rest of each comment already says what the code does, so the codes add nothing. I drop just the parenthesised codes and keep the wording. I don't explain or rename them, because I can't tell what they stood for.

The reference "(DispatchingAction 9)" stays. It points at the real call in clearMessages, so a reader can match the comment to the code. This is a comment-only edit and no behaviour changes, so no new test is needed beyond the existing build passing. Similar codes probably appear in other files, and I should search the project for them so they can be cleaned up the same way.